The shared callback adapter no longer builds against the code around it. The cache implementations, the permissions response, the audit settings, the stats and report types and the tooltip host have all been renamed or moved. The adapter still refers to the old names, and it does not yet act as the listener that a tooltip asks for its host. It needs to compile again and behave exactly as before: cached filters load and emit, permission flags are copied, saves are dispatched. It must also hand a tooltip back its host when it serves as that tooltip's listener.

CallbackAdapter is one class that switches on `type` and casts `target` to the collaborator it serves. In the read cases (14 to 16, 20 to 22, 24 and the default), each cache impl gets its cache file. The adapter then reads the file through the impl's `fileReader`, parses it with `jsonParser`, and some cases also take the static `FILE_NAME`. A non-null result is emitted once and the emitter is completed. A null result goes to the error path as CacheNotExist. The cache impls now expose these members as `writer`, `serializer` and `cacheName`, so every one of these cases has to follow the new names. The reading and emitting logic stays the same.

The permissions mapping in `a(Object)` has the same kind of problem. It casts to PermissionsResponse and calls `setUpdatePermission` and `setReadPermission` on AuditSettings. The response type it receives is now `app.response.Permissions`, and AuditSettings names those two setters `setEditPermission` and `setViewPermission`. I keep the mapping one to one: `isUpdate` feeds edit and `isRead` feeds view. A null response must still return null. Audit, create and delete stay as they are. I am writing the fully qualified name for the new type because the simple name PermissionsResponse is still used elsewhere in this file.

On the save side, ArReportsCache now saves StatsPreferences instead of ArReportsFilter, so case 2 casts to that type. UniversityCache's save now takes PermissionsResponse, and UniversityData is no longer needed, so that import goes. That signature looks unusual. I am matching it here, but it probably deserves a look in the cache itself rather than a workaround in the adapter. ReportDto has moved to `report.ReportDto`, so its import changes too. I am only re-pointing references. I am not wrapping old names in shims, because the adapter has no callers of its own. Everything reaches it through the interfaces it implements.

The new piece is the tooltip link. PopupHost now lives in `app.popup`, and it declares a nested `Listener` interface with a single method, `getHost()`, described as a callback bound to the tooltip it serves. Two other files switch their imports from `tooltip.PopupHost` to `app.popup.PopupHost`. Here I override `getHost` to return the target cast to PopupHost. I also need to check two things: that the adapter's implements clause includes `PopupHost.Listener` so the override holds, and that the PopupHost reference in this file resolves to the new package. I am not adding a separate adapter class because this file already follows the pattern of one class serving many callbacks through `target`.

The main edge case is the cast in `getHost`. It is only valid when the adapter was built around a tooltip. Any other target would throw a ClassCastException on the first call. I will note that constraint next to the method and not hide it behind a null return. In the cache cases, the existing null-means-missing contract has to survive the rename. A failed parse must still reach the error path and not emit.

For tests, I want three kinds of coverage. First, each cache read case: when the `serializer` returns a value, it is emitted once and the emitter completes, and when it returns null, the error path runs. Second, the permissions mapping: with mixed flags, update lands in edit and read lands in view, and a null response gives null. Third, save dispatch for cases 2 and 12 should pass the object through to the right cache, and `getHost` should return the same PopupHost instance that was given as target.